The banner service does not compile against the current request-transformer API. It calls a `getObservable` entry point, while the sibling services use `applyTransformer`. It also invokes the caller's response callback without a cast. The banner request needs to build again, and it must keep registering listeners before subscribing.

Right now BannerService builds the CommonRequest and passes `selectBanners(req)` through `RequestTransformers.getObservable` together with the lifecycle provider. It then calls `response.invoke(rspCallback)` directly on the parameter and subscribes an ApiRequestSubscription that wraps a TokenErrorHandler. The white-list and withdrawal services already call `RequestTransformers.applyTransformer` and invoke the response through `((Function1) response)`. I'll match that form rather than add a `getObservable` alias, which would keep two names for one job. The cast is probably needed because `response` isn't typed as a Function1 at compile time, though I should check its declared type.

Ordering is the part to protect. The response function must still run before `HttpManager.INSTANCE.subscribe`, as the existing comment requires. A test should confirm that listeners registered through the callback see the banner response, and that the callback runs exactly once before the subscription starts.